The shared helper that turns a plain list into lazy-list rows is called `items2`. The name reads like a throwaway duplicate of Compose's own `items` and says nothing about what it does, so anyone reading a screen has to go and look it up. Every screen that renders list rows uses it: glossary, revision, timeline, planner, leaderboard, search, practice, progress, sources and the concept-map screens. It should get a clear, descriptive name, and all of those call sites should be updated. Nothing that renders, and no behaviour, should change.

Right now `items2` is an extension on `LazyListScope`. It takes a `List<T>` and a composable content lambda, and it calls `items(list.size)` with an index lambda that passes `list[i]` to the content. On this file's screens it renders the paged glossary and revision rows (`list.take(shown)`), the timeline rows (`filtered.take(shown)`), and the planner's overdue, today and upcoming task rows. The planner's overdue section is capped at 20 rows and its upcoming section at 14 until Show all is tapped.

The problem is only the name. The "2" makes it look like a stray second version of the framework's `items`. It hides the one thing that sets it apart: it takes a list directly rather than a count. I want a name that says it emits one item per list element, so I'm renaming it to `listItems`. The body stays exactly the same, so paging, caps and ordering can't change.

I could delete the helper and call Compose's `items(list)` overload at each site. That overload would be a natural fit, but swapping the call sites to it is a different kind of change. It needs its own import at each site, and it could also tempt adding keys or content types, which touches item identity and recomposition. A straight rename keeps this purely mechanical and reviewable. Whether to adopt the framework overload or add keys can be a separate decision later.

Because the function is public and top-level, the rename has to land everywhere in the same change or the build breaks. The call sites span several screen files: leaderboard, PYQ, search, practice and quiz result, sources and more, progress, and the concept-map hub, subject, chapter and articles screens. After that I should search the project for any remaining `items2` references, including imports, and check that the new name doesn't clash with another `listItems` already in scope in those packages. The lambdas pass straight through unchanged. That includes the PYQ call using `it` and the concept-map call passing `ch.locations.indices.toList()`.

No behaviour changes, so the compiler is the main check. Any existing UI tests should still pass with nothing edited. If I wanted to pin anything down, it would be the helper itself. Given a list of N elements, it should emit exactly N items in order, each receiving the element at its index. An empty list should emit nothing, so that screens' separate empty-state items stay the only thing visible.